In the cart list, pressing minus or plus changes the item's quantity on screen right away. If the server request then fails, the new quantity stays on screen, so the cart shows a count the server never accepted. On failure, the displayed quantity and anything that depends on it should go back to the previous value.

When the user taps minus, the handler lowers `buy_num` on the `CartItem`, writes it into `holderFinal.btnTxt`, and then calls `ExecuteHelper.OrderHelper.delCart` with an `OrderExecuteCallBack`. The `error(String msg)` callback is empty, and an existing comment says outright that the result is ignored. The plus path has the same empty `error` callback, so it probably has the same optimistic update. A failed request therefore leaves the local item out of step with the server.

I keep the optimistic update so the button still responds instantly, and undo it in `error`: plus one after a failed decrement, minus one after a failed increment. The row text was set directly, so I call `notifyDataSetChanged()` to redraw it, and I call `mOnCheckChange.onCheckChange(null)` with a null check so any dependent total is refreshed too. Whether that listener recalculates correctly when passed null still needs a look. The stale comment also needs rewriting. A test should make each request fail and check that the item count, the visible text and the listener all return to the earlier value.